In MemberModel, getSelectedUserUrl takes its callback as a parameter named iMembers even though its type is ISelectedUsers. The name suggests the wrong callback, which misleads readers and invites mix-ups. The parameter should be named to match its type, with no change in behaviour.

Right now getSelectedUserUrl(String tickId, ISelectedUsers iMembers) builds a MemberService, requests getSelectedUserUrl(tickId), and reports through the callback. onSuccess calls onResult with HttpResponseCode.success, an empty message and the list, and it only does so when the list is non-null. onFail passes the error code and text through with null data. The name iMembers looks like a leftover from a sibling members method. Anyone reading the anonymous RequestListener could think it calls back a different interface. I'll rename the parameter to iSelectedUsers and update both uses inside the listener.

This is a rename only. The signature's types and order stay the same, so callers don't change, because Java parameter names aren't part of the call site. The existing behaviour stays as it is, including the comment noting that a null body never invokes the callback. There's no new logic to test. A compile and the existing tests for this model, if any, should be enough.